The indicator code is cluttered with casts that add nothing: a moving-average result that is already a double is cast to double again, and the EMA-family defaults cast `settings` to ChartCanvas every time they read the shared average periods. Please remove this noise without changing any computed values.

In the simple moving-average loop, `sum` is declared as a double and summed over `values`. So `( double) sum / period` does double division either way, and dropping the cast changes no result. In the DEFAULT_EMA_FAMILY branch, `settings` is cast to ChartCanvas twice: once to read `periods.length` for `avgNum`, and once per index inside the loop. That cast is only redundant if `settings` is already statically a ChartCanvas, or a type that exposes `periods`. I still need to confirm this where `settings` is declared or passed in, and narrow that declaration if needed. Otherwise the field access will not compile once the cast is gone.

I prefer fixing the declared type over keeping a downcast at each use. A downcast fails only at runtime, and it has to be repeated at every read. Any callers that pass `settings` will need to provide a ChartCanvas. Behaviour should stay identical. A test should check that the moving average at a given index is still the mean of the last `period` values. It should also check that EMA-family defaults produce one period per configured average, copied in order, with parameter names numbered from "이평1기간".